In the abroad anti-addiction helper, every network callback names the server's reply string `url`, although it is never a URL. It is the response body, which is parsed as JSON or forwarded to the listener. In the email-code callback, the parsed `expireTime` field is also stored in a variable called `safeTime`. These names mislead anyone reading or changing the callbacks about what the values hold. I want the names to describe the data they carry, with no change in behaviour, so the code is easier to maintain.

Each request method in this helper (getCodeByEmail, save, verify, reset, getMail, reportAge, queryAgeLimitInfo, fetchUserRegionInfo) passes an anonymous HeSDKNetCallback. Its onResult takes a ResultCode and a String named `url`. In every callback that string is checked with TextUtils.isEmpty and parsed into a JSONObject (verify skips both), logged in the verify failure message, and passed to the listener as its second argument. Nothing treats it as an address. It is plainly the reply text, and the name `url` suggests otherwise. That misleads readers, and it has probably been copied from one callback to the next.

The email-code path has a second naming slip. It reads `dataObject.optLong("expireTime")` into `safeTime` and passes that to onGetEmailCode. The listener's parameter means an expiry time, and `safeTime` hides that, most of all beside `cooldownTime`, which is named after its field.

The fix is a pure rename. The parameter becomes `result` in all eight callbacks, every use inside each body follows, and `safeTime` becomes `expireTime` to match the JSON key. I rename rather than add comments explaining that `url` is really the body. A comment only papers over a bad name, and these callbacks already have enough inline comments describing parse behaviour. Changing the parameter name of an overridden method does not affect the HeSDKNetCallback interface contract, because Java parameter names are not part of the signature. No caller elsewhere needs touching. Whether the interface's own declaration also uses `url` still needs a look. Renaming it there would be the natural follow-up for consistency, but it is not required here.

Edge cases are about scoping, not logic. Each `result` is local to its own anonymous class, so there is no clash between callbacks. Some methods have a nearby local such as `newPin`, which shadows a method parameter in resetPin. `result` must not collide with an existing local or field in the enclosing methods, and I should check this before compiling. Behaviour must stay identical: the same empty checks, the same optLong, optString, optBoolean and optInt defaults, the same 1 and 0 codes, the same -1 sentinels on failure, and the same error strings such as "getEmailCode exception" and "verifyPin fail". The verify failure log keeps its concatenation, with `result` in place of `url`. I am leaving its odd TAG-plus-message single-argument form alone, since changing it is outside a rename.

Nothing else in the file needs to change beyond the callback bodies. The comments that mention "the reply" already describe the value correctly, so they read better once the variable is called `result`.

Since the change is behaviour-neutral, tests should confirm that nothing moved. For each request, a successful JSON reply should still reach the matching listener method with code 1, the raw reply string and the parsed fields. For getEmailCode in particular, the third argument must equal the reply's expireTime and the fourth its cooldownTime. A failure result code should still produce code 0 with the fixed message strings. For verifyPin, an empty successful reply should still be forwarded with code 1. A successful compile plus these assertions is enough to show the rename introduced no regressions.